PropertyGenerator carries leftover clutter that makes it harder to read. Two methods each declare a local prefix that is set to null and, judging by the code around it, probably never used. In the auth-properties method, the model's script version is held in a local called type, which reads as if it were an auth type even though it is the property group for every auth entry. I want these cleaned up so the code says what it means, with no change to the properties that get generated.

In the notifier-settings method, a local prefix is declared as null next to type set to "SIS" and the rule name. In updateMLAuthProperties there is a matching null prefix, and the script version is stored in a local called type. That name is misleading, because the same method also branches on auth.getType() against AuthType.POP3, IMAP and LDAP. A reader can easily mix up the "type" passed into each new MLProperty("ScriptVersion", type, ...) with the auth type. The value is only ever model.getScriptVersion(), which the comment already describes as the property group.

My plan is to delete both null prefix declarations and rename type to scriptVersion in the auth method. I will leave the notifier method's type alone, since "SIS" really is a type string there and the name fits. I considered inlining model.getScriptVersion() into each constructor call, but a named local keeps the five calls short and makes clear they share one value. Before removing prefix, I need to confirm that nothing later in either method reads it. The parts of the method bodies I haven't checked still need a look, although an unused final null local is a harmless thing to drop.

Behaviour has to stay identical. Disabled auth still adds nothing, an unsupported auth type still aborts with an unchecked exception, and the host and port keys are unchanged. A test should generate properties for POP3, IMAP and LDAP auth and check that each one lands under the "ScriptVersion" name with the model's script version as the group. The same tidy-up pattern, dropping dead statements and giving parameters clearer names, is being applied in the neighbouring wrapper classes.